The view-binding classes for our fragment layouts, such as the new-question, new-part and sport-count screens, are built on an in-house binding setup. They implement a local RootBinding interface, look up children through a local ChildViews helper, and use homegrown MaybeNull/NeverNull annotations. That keeps them apart from the standard AndroidX view-binding contract and from the nullability annotations that lint and Kotlin callers understand. We want these bindings to be ordinary AndroidX view bindings with AndroidX nullability annotations. Callers that expect a standard ViewBinding should be able to use them, and nullability should be checked by the usual tools. Binding behaviour must not change.

Right now FragmentNewQuestionOneBinding implements RootBinding, and every field, parameter and return value carries NeverNull or MaybeNull from a local annotation package. Inside bind, each required child (question_img, question_no, question_yes) is found with ChildViews.findChild(rootView, id) and cast to its type. If a lookup returns null, the code breaks out of the labelled missingId block, so id is left on the missing child. inflate builds the root with the parent but attachToParent false, then hands the root to bind. The same shape repeats in the question-two, new-part and sport-count bindings.

The need comes from the dependencies. The AndroidX view-binding library already provides the interface and the child-lookup helper, and androidx.annotation provides Nullable and NonNull. Our local copies add nothing over those. They also hide nullability from the standard lint checks and from Kotlin's platform-type handling. A fragment or adapter that wants to accept any ViewBinding cannot take these classes today.

I could keep RootBinding and have it extend ViewBinding, or wrap ChildViews. That would leave two layers to maintain and would still carry the nonstandard annotations. It is simpler to switch each class to the AndroidX types directly. That means ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and NonNull/Nullable as straight swaps for NeverNull/MaybeNull. The edit is mechanical: imports, the implements clause, annotations and the three lookup calls. The labelled-break structure, the casts, the inflate logic and the comments stay exactly as they are. getRoot still returns the RelativeLayout with @Override, which now satisfies ViewBinding's getRoot returning View through a covariant return.

Behaviour at the edges needs care. findChildViewById must, like findChild, return null for an absent id and not throw, so the missingId break still fires. The ClassCastException noted on question_img should also still happen when the id belongs to a view of the wrong type. The question-one and question-two bindings share ids, and each lookup stays scoped to the root passed in. I should confirm that the AndroidX helper also searches only under that root and not more widely. The parent passed to inflate stays nullable, now marked Nullable.

Every binding class that uses the local types has to change the same way, including the other ones in the project that I am not editing right now. The build also needs the viewbinding and annotation artifacts declared, which I still need to check. After that, RootBinding, ChildViews and the local annotations can probably be deleted once nothing references them. A test should bind each layout and check that all fields are non-null. It should bind a root missing one child and check that the error names that id. It should confirm that a question-one binding given a question-two root finds only that root's children, and that instances are assignable to ViewBinding.